The NFC reading tools test checks each reader's NFC flag against the bare literal 1. It should use the named NFC "yes" value from the configuration instead, so the test follows whatever that value means and stays correct if the encoding changes.

In NFCReadingToolsTest, the terminal listing test loops over the readers and asserts that reader.getNfc() equals Integer.valueOf(1). That 1 is a magic number. It only means "NFC supported" because of an encoding defined somewhere else, probably the NFCConfigurator class in the configuration package. If that encoding ever moves, the test would fail or pass for the wrong reason, and a reader can't tell what 1 stands for.

I'll import NFCConfigurator and compare against Integer.valueOf(NFCConfigurator.CONST_NFC_YES). I keep the Integer.valueOf wrapper because getNfc() returns an Integer and assertEquals needs both sides boxed the same way. I still need to confirm that CONST_NFC_YES is public and currently equals 1. Only then does the test keep its present behaviour. The test should still pin down that every listed reader reports NFC as enabled, while card presence is true only for SLOT_CARD. No production code needs to change.